Chat search in the chat search presenter can crash or return inconsistent results. When the local cache path runs, a missing system-user list or a group with no name throws a null pointer instead of simply being skipped. Separately, the friend cache is filled piece by piece while lookups are still in flight, so a search that starts mid-load, or after a failed load, may treat a partial friend list as complete and miss friends. Searching should tolerate these gaps and only rely on a fully loaded friend list.

The local search branch runs whenever myFriends and mGroups are both non-null. It then iterates mySystemUser directly, even though that check never covers it. So if system users have not been loaded, the for-each throws. The group loop calls infoModel.getName().contains(key), which also throws for a group whose name is null. I guard both. For system users I iterate an empty ArrayList when mySystemUser is null, so the loop is skipped and the rest of the branch still runs. For groups I use TextUtils.isEmpty on the name before contains, so unnamed groups never match.

The subtler problem is in getUser. doOnNext creates myFriends on the first emitted UserBean and appends each one as it arrives. Because flatMap runs lookups concurrently, myFriends becomes non-null after the first response. A search started during that window takes the cache path with a partial list and never falls back to the network. If any lookup fails, the stream errors, but the half-built list stays cached for good. Appending also never resets the list, so a second getUser run would probably add duplicates. Instead I collect results into a list local to each getUser call. I publish it to myFriends only in doOnComplete, and only if it is non-empty. That keeps the existing rule that an empty friend map means the network path, and a failed stream leaves the cache untouched. Because the list is replaced rather than appended to, repeat loads no longer stack up.

Tests should cover several cases: search with mySystemUser null, a group with a null name, a getUser stream where one lookup fails (myFriends stays null), and a completed load (myFriends holds every fetched friend, not just the ones matching the key).